The card slideshow misbehaves when its timer is started while it is already running: the card can advance more than once per interval. After the slideshow is stopped, resuming it does not reliably bring back normal advancing. Starting twice should still flip once per interval, and stop followed by resume should work.

Today `startFlipping` in `MyViewFlipper` posts a delayed `flipWhat` message whenever `flipping` is already true, and never checks whether one is already pending. A second call while running therefore queues a second message, and the view probably flips twice per interval. `stopFlipping` removes the pending messages but leaves `flipping` set to true. So the flag reports a running slideshow that has actually stopped, and any later logic that checks `flipping`, probably including `resumeFlipping`, works from a stale state.

I plan to have `stopFlipping` clear `flipping`, and to route `startFlipping` through the existing `requestUpdate` path instead of posting its own message. I still need to check that `requestUpdate` removes any pending `flipWhat` before scheduling, so that repeated starts collapse into one timer. I also need to check how `resumeFlipping` treats the cleared flag.

The test starts the slideshow through the secondary button and then calls `startFlipping` again. After three seconds it expects exactly one advance, to "按图索骥". It then stops and resumes and expects the next card, "百发百中", after another three seconds.